The "cancel upload" button in the upload dialog calls an unclear, opaque routine, `f.a.a.a("IdImageUpload")`. From reading the code you cannot tell that it stops the tagged upload. Make the cancel action plainly name the networking library's cancel-by-tag call, matching the other upload dialogs.

In `UploadDialogRunnable`, the negative button's listener dismisses the dialog and then calls `f.a.a.a("IdImageUpload")`. Nothing at that call site says what the fully qualified call does. The sibling dialogs (`UploadStarter`, `ShowUploadProgress`, `ShowUploadDialogTask`, `NotebookUploadDialogTask`) and `CompressedBitmapTarget` use the same pattern with the same "IdImageUpload" string. Some of their comments say it is the tag that uploadImage sets on its request. So the intent is to cancel requests under that tag, and `AndroidNetworking.cancel(tag)` is the readable name for that.

I keep the tag string and the dismiss-then-cancel order exactly as they are. I add the `com.androidnetworking.AndroidNetworking` import, since this file has no import for the old call. The cancel is tag-wide, so it affects every upload currently under that tag, not just this one. That behaviour doesn't change. A check should confirm that pressing cancel stops an in-flight upload and that the "background upload" button still only hides the dialog.